Several methods in the ACPLHelper class store a result in a local variable and then return that variable on the very next line. This adds clutter and gets flagged by static analysis as redundant local variables. The goal is to return these values directly, with behaviour left exactly as it is, so the helper reads more cleanly.

In currentKsn, getFirmwareVersion and the RSA public-key method, the code assigns a single expression to a local (ksn, firmwareVersion, exponent) and then returns it straight away. Nothing else reads those locals. The name "exponent" is misleading anyway, because the value comes from exportRsaPubKeyModule. Returning the expression directly removes the noise without changing what gets computed. The exception paths stay as they are: FTPosException is still caught in the first two methods, they still log through MAtmLogger and still return null. The RSA method still returns an empty string when genRsaKeyPair fails.

I'm keeping this purely mechanical. I'm not renaming methods, changing log text or touching error handling. Fixing the "Failed to increase KSN" message in currentKsn is tempting but belongs in a separate change. The expressions are evaluated in the same order and inside the same try blocks, so exceptions are caught identically. Existing tests for these methods, if there are any, should pass unchanged. A useful check is that currentKsn returns the hex of the getKSN bytes and returns null when the SDK throws. I also want to look through the rest of the class for the same pattern.